When the gift server sends a popup of type "dialog" that has no buttons (no "btn" array), the notice does not appear to the user. It should show as a normal alert with its title and text, and be recorded as shown, the same as popups that come with buttons. Servers do send plain notices like this.

In GiftPingManager, when a popup item is parsed, the code reads "btn" with optJSONArray and then sizes buttonLabels and buttonActions from buttons.length(). optJSONArray returns null when the key is missing, so a notice without buttons throws a NullPointerException before the dialog is built. The popup is never shown and the poped id is probably never stored. The smallest fix is to treat a missing array as an empty JSONArray. The existing loop then runs zero times and the config ends up with empty label and action arrays. I prefer that to skipping the item or adding a separate no-button path. Whether the dialog code copes with zero buttons still needs a look, though OperaAlertDialog probably does.

The test resets the MarketingCenter singleton and launches the app. It feeds a dialog entry without "btn" through the gift bridge callback's hasPreference, then idles the main looper. It should check that the latest dialog is a showing OperaAlertDialog and that "gift2_poped_dialog_id" in the MarketingCenter preferences equals the entry's id, "notice-1".